Saving or sharing a video result from the create screen, as a non-VIP user, does not produce a usable watermarked video. The audio track and the watermark image depend on files and folders that only exist if the user has gone through other screens first. Saving or sharing should work from any entry point and always give a watermarked video with sound in the public videos folder.

Looking at the video save/share path, I see three assumptions about earlier steps. The audio merge reads filesDir/sound.mp3, but only ResultActivity copies the raw audio there when it opens, so coming from the create screen the file is probably missing. The watermark bitmap is written to watermark.png under ConfigCon.path, yet that folder is otherwise only made by downOrShareVideo, so createNewFile can fail when another route arrives first. And when checkWaterMarker says a watermark is needed, the merged mp4 goes to saveImgVideo, which by its name is probably meant for images, not for putting the logo on a video.

I want to fix each at its point of use rather than rely on screen order. I'll make the parent folders of watermarkFile before creating it; mkdirs is harmless when they exist. I'll copy R.raw.audio to sound.mp3 through AudioStorageHelper right before building the merge paths, even if it is already there. An IOException there is caught and ignored, so the merge then fails the same way it does now. In the watermark branch I'll call addVideoWatermark, writing a water_ timestamped mp4 to ConfigCon.public_video_path(). A test should start from the app's launch as a non-VIP user, save and share from the create screen, and check for a watermarked mp4 with sound in the public videos folder, with no earlier visit to the result screen.